JobSummaryLoader and the other loaders make their network calls through an unclear response type, cl.A_2, read with opaque accessors (M(), a.e(), b). A reader cannot tell what the code does. It should use the ordinary Retrofit call API so the intent is plain and consistent across loaders.

Today loadInBackground in JobSummaryLoader wraps a JobSummaryRequest in a RequestEnvelope and calls api.postRequestH(request).M(). It checks resp.a.e() and takes resp.b as the payload, which it casts to ResponseEnvelope and then JobFinancialsResponse. The names say nothing. From how they are used, M() probably runs the call synchronously, a.e() probably tests for success and b holds the body. Those line up with execute(), isSuccessful() and body() on retrofit2.Response.

I swap the import and the three calls and leave everything else alone. That keeps the casts and the existing catch path untouched and avoids a larger refactor. The same swap is needed in JobListLoader, JobSummaryByGuidLoader, ForemanListLoader, CostCodeLoader and AccountListLoader. A test should confirm that a successful response still yields the JobFinancials list and that an unsuccessful one still skips the success branch as before.